The auth repository accepts nullable email, password, key, captcha id and logout body, so missing values reach the backend as nulls instead of being caught at the call site. The login request's Kotlin field names also don't match the body keys the server reads (key, data, captchaId). Make these inputs non-null and align the login request so the code mirrors the wire format.

Right now AuthRepositoryImpl.login takes email, password, key and captchaId as nullable Strings. It builds a LoginRequest with secretKey, deviceInfo and captchaID, where deviceInfo is the device-and-network JSON collected on every attempt. getCaptcha takes a nullable captchaId, and logout takes a nullable jsonBody and returns Result<Any?>. Nothing in the repository checks for null, so a missing value just becomes a null field in the request. I want the compiler to reject that at the callers, so I am making every one of these parameters non-null. logout will return Result<Any>, which matches a body that is always present.

I am also renaming the LoginRequest properties to key, data and captchaId, so they probably serialize straight to the body keys without per-field name mapping. That class and the AuthRepository interface have to change with this file. The login and logout view models, or wherever these methods are called, need a look, because they may still pass nullable values. They have to handle a missing value themselves before calling. The verifyCode and login error behaviour stay the same: network errors still reach the caller as exceptions on login, and getCaptcha and logout still return failures. A test should pin down the JSON body that login sends, with the key, data, verifyCode and captchaId field names, and check that logout still wraps a failed response as Result.failure.